The delivery test for an order builds its own fixture. It waits for the client download, saves a new order of 2 Agua 20 L on the device, syncs it up to the server, and then forces that product's local stock to 1. None of that is how a real user reaches an order to deliver.

The test should instead work from what the stub server already seeds for supervisor1: the orders that the order list's sync downloads and the stock that the product download brings. It should still check the same things: a refused over-stock delivery, a partial delivery, the server update and the ticket. Tests that follow the real flow catch more real breakage.

Right now the test logs in, ticks the evidence permissions under "Administración", opens the order list and syncs. Then it stops following the user. It waits for getPedidosByEmpleadoWithLimits, builds an order with PedidosListActivityV2Test.guardarPedidoNuevo for the first local client, pushes it with sincronizar and waits for an idServerPedido. After that it edits the Agua 20 L concept (server id 500) straight through ConceptoMovilBO so its stock is 1. The stock check, the status-4 result and the ticket all rest on state that no screen produced. The other order tests are moving to supervisor1's seeded orders too: the cancellation test, and the global collection test, which uses P-1 and P-2 of Fonda Don Jorge. This one should match them.

The plan is to reach the stock through the app itself. PromocionesVentaTest.bajarProductos(server, menu) downloads products the way the sale flow does, and for this user it gives 40 Hielo 5 kg. Then I open the order list from the menu and press its sync. I wait until PedidoMovilDaoImpl.findByIdServerPedido(2) returns something and use that order. It is the newest one, 50 Hielo 5 kg, and it sits on top of the list. With that, ClienteMovilDaoImpl, ConceptoMovilBO and ConceptoMovil drop out of the imports.

I could keep writing the stock by hand, only on Hielo. That would leave exactly the shortcut I am trying to remove. Inventing a new order locally and pushing it is also unnecessary, since the server already holds one with an id. Waiting on the order row, not on the operation name, is better as well. It proves the download actually stored the order. Seeing the request arrive proves only that the request went out.

The numbers follow from the seed. The over-stock case is now 50 against 40 in stock, and it must show "Revise lo siguiente: \n* No cuenta con suficiente stock del producto Hielo 5 kg". The order must stay in status 1. The partial case marks 10. The order goes to status 4, and the concept with server id 502 drops to 30. I am assuming 502 is Hielo's server id, and I need to check that against the seed. The first PedidoProductoMovil line records 10 delivered, and exactly one TkEntregaMercanciaMovil exists for the order. On the server side I wait for "\"cantidadEntregada\":10.0" in the pedidos records. The ticket must read "Hielo 5 kg\n\n" and "10.00\n\n", and the employee line stays "EMPLEADO: Luis Mora Diaz".

There are some edges to watch. bajarProductos has to run before the list sync, or the stock check would see no concept at all. The test must log in as supervisor1, so the menu intent it already uses has to come from that session. I will confirm this in the setup above. The order has to ask for more than there is in stock, so stock, not the order quantity, is what limits the first attempt. That holds because 50 is more than 40. The evidence checks still key on pedido.getIdMovilPedido(), and they keep working because the downloaded order has a local id.

The class comment should now say the order is a seeded one of supervisor1, downloaded by the list's sync. The test should pin down the refused amount and the unchanged status 1, then the accepted partial amount: status 4, the stock decrement to 30, the delivered quantity, one ticket, the server record and the ticket text.